In EffectMapper, the `$this$Json` builder branches are hard to read. They cast to an unclear type, En.h_2, and set bare fields a, b, c and d. No one can tell which JSON options are on without tracing the type. These branches should state plainly which kotlinx serialization settings they turn on, while keeping the same behaviour.

Today, cases 16 and 20 of EffectMapper cast the lambda argument to En.h_2 and write boolean fields straight onto it. Case 16 sets b. Case 20 sets d, b, c and a. Nothing in these lines says what those fields mean. The sibling FormStateMapper branch sets field a, and its comment is being reworded from "field a" to encodeDefaults. That suggests the builder is kotlinx's JsonBuilder and that a means encodeDefaults. From that I read b as explicitNulls, c as ignoreUnknownKeys and d as isLenient. This matching needs a check against the builder's field order, because a wrong guess silently changes the JSON format.

I will cast to kotlinx.serialization.json.JsonBuilder and call its setters, rather than keep the raw field writes with comments. That way the names are checked by the compiler. Case 16 then turns on explicit nulls only. Case 20 turns on all four settings. The null check on `$this$Json` and the unit return stay as they are. A test should build Json through each branch and assert the resulting configuration flags. It should also check that case 20 tolerates unknown keys and lenient input, and writes defaults and explicit nulls.